The icon in `showTextOrSpacer` gets its circular press feedback from `rememberRipple`, which newer Compose Material releases deprecate. The build should compile without that deprecation warning and keep the same ripple behaviour, so the code stays current as the library evolves.

Right now the icon in `showTextOrSpacer` is sized to `iconSize`, clipped with `CircleShape`, and given press feedback through `.indication(interactionSource, rememberRipple())`. `rememberRipple` comes from `androidx.compose.material.ripple`. Newer Material versions deprecate it in favour of the `ripple()` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, which works with the node-based indication system and needs no `remember` at the call site. So I can swap both the import and the call without adding any state handling.

The default arguments should behave as before: bounded, default radius, and the theme's content colour. I only need to confirm that the project's Material dependency is new enough to export `ripple` from `androidx.compose.material`. It is probably worth searching the project for other `rememberRipple` uses as well. A test, or a quick visual check, should confirm that pressing the icon still shows a circular ripple clipped to the icon's bounds, and that the spacer branch stays unchanged.